The 3D graph screen has fallen out of step with the shared code it depends on, and it needs to build and behave the same as the 2D graph screen again. The parsed-expression tree, the folder handle, key feedback and the selection-callback interface now use different names. The app also now relies on the standard AndroidX way of launching an activity for a result instead of its own contract. Parsing relations, saving a graph image into the chosen folder, and picking a save file from the selection menu must all keep working.

Graph3DActivity still uses the old API. In the relation parser it builds a Difference from `ExpressionParser.parse(left).expression` and the right side's `.expression`. In saveGraphImage it checks `currentFolder.isReady()` and `imagesFolder.isReady()` and then calls `KeyFeedback.playCaptureFeedback()`. It registers its launcher with `contract.StartActivityContract`, and it overrides `onSelectionButtonPressed(int, int)`. GraphActivity is moving to `tree.root` and to `ActivityResultContracts.StartActivityForResult`, so this class has to move the same way or the build breaks.

I'll keep every change a direct rename and leave the logic alone. The parse still returns early on an empty right side, still swaps in the placeholder glyph for an empty left side, and still sets the tree to null on any exception. For the launcher, the AndroidX StartActivityForResult contract yields an `ActivityResult`, which matches the existing `ActivityResultCallback<ActivityResult>` without any adapter. That's better than keeping a private contract that only duplicates it. The selection handler becomes `onItemSelected` with the same parameters. Keeping `@Override` on it means a wrong name fails at compile time and can't quietly become a dead method.

One point still needs a look: whether `exists()` means the same thing `isReady()` did. If it only checks that the folder is present and not that it's writable, saving could try a folder it can't write to. In the meantime the lookup of the images folder when it is null or missing stays as it is. To test, I'd check that a relation such as `z=x+y` gives a non-null tree and an empty right side gives none. I'd also check that saving triggers the camera sound and the busy state only when the save folder exists, and that choosing `selectSaveFile` still reaches the handler.